The bonus list fragment's view binding class does not match the Butter Knife runtime the project builds against. Its view lookup, casting and click listener calls use short names that are unclear and do not exist in the library. Its unbind override does not match the `Unbinder` interface. It also imports `R` from a package that is not the app's own. As a result the class does not compile with the rest of the app, and the bonus list screen cannot be bound. I want it to build against the standard library and the app's resource class, binding and unbinding exactly as before.

Today the binding class looks up `tvTitle` and `rvBonus` as required typed views. It looks up `vgClose` as a required view and casts it to a `ViewGroup` for the field. It looks up `vgButton` with no field at all. It attaches a click listener to each clickable view that forwards to `target.clickhandler`. It keeps `vgCloseView` and `vgButtonView` so that unbinding can detach those listeners later. The behaviour is fine, but every library call goes through `c.e`, `c.d`, `c.b`, a listener base `b` with a callback `a`, and an unbind method `a()` marked `@Override`. None of those names are in the Butter Knife runtime. `Unbinder` declares `unbind()`, so `a()` cannot override anything. The `R` import also points at a package other than `com.evvitra.game.klondike`.

I'll map each call to its library equivalent, keeping arguments, ids and description strings as they are:
- `findRequiredViewAsType` for the typed fields.
- `findRequiredView` for the clickable views.
- `castView` for `vgClose`.
- `DebouncingOnClickListener` with `doClick` for the listeners.
- `unbind()` for the unbind method.

Keeping the strings means missing-view errors read the same. Keeping the debouncing base keeps rapid double taps from triggering close twice.

I could drop this class and write `findViewById` code in the fragment, but that would diverge from the sibling bonus binding classes, which get the same treatment. It would also fight the fragment's own `@BindView`/`@OnClick` annotations. Those annotations need explicit ids (`R.id.tvTitle`, `R.id.rvBonus`, `R.id.vgClose`, and `R.id.vgClose` plus `R.id.vgButton` for the click), and that fragment is changing with this class.

A test should inflate the layout, bind it, and check three things:
- The three fields are set.
- Clicking `vgClose` or `vgButton` reaches `clickhandler`.
- Calling `unbind()` a second time throws "Bindings already cleared."